Every screen sets its Google Analytics screen name on both trackers with the raw "&cd" parameter string. This is cryptic, easy to mistype, and has to be explained in comments. The screen name should be set through the library's named field instead, with the recorded value unchanged.

In GenderFilterActivity.onCreate, and in the other activities and fragments, the code calls set on both the Seltatia and Modasor trackers. It passes the literal "&cd" with the class's simple name, so the app view sent from onStart carries that screen name. The literal works, but a reader has to know that "&cd" means screen name, and any typo would silently send an unrelated parameter. The analytics library already provides Fields.SCREEN_NAME for this key, so I'll import com.google.analytics.tracking.android.Fields and use it. Adding our own constant in GATracker would duplicate what the library defines.

The value passed stays this.getClass().getSimpleName(), and the trackers stay the same. I'll update the comment to refer to the named field. I need to make the same substitution in every activity and fragment that uses "&cd", so I'll search the whole project for remaining literals. A check should confirm that each screen's hit still reports the same screen name on both trackers.